The premium-flow test that reopens every screen after a purchase no longer puts the app into a paid state the screens actually read. Writing the stored "has_active_purchase" preference does not make the premium answer come back as paid, so the check that the ad containers disappear is not driven by a real paid state. The test needs its own reliable switch for "user has paid" that resets after each test. While there, it should also confirm the home screen's navigation drawer reacts to premium: the upgrade entry shows the premium-user label and the ads entry is hidden.

Right now the test opens each screen, checks its title, then calls h_2.w.a().f_3.n("has_active_purchase", true) and expects each ad view to be GONE after pause and resume. The billing helper in k.i.b.k, i_2, answers unpaid through r0() on its own, so the stored flag probably does not reach what the screens ask. That leaves the GONE assertions without a real paid state behind them. I'd rather the test decide the answer itself than depend on how the app stores purchase state.

So I'll give the test a Robolectric shadow of i_2 with a static paid field that r0() returns, registered in the class-level @Config. Since i_2 is app code and not part of the Android SDK, the shadow needs isInAndroidSdk = false, and k.i.b.k has to be listed in instrumentedPackages, or Robolectric won't route the call to it. I'm using a static field over per-test configuration because one test has to flip from unpaid to paid halfway through, after the screens are already open. The field must go back to false in tearDown next to the reset of h_2.y_2. If it didn't, later tests in the class would run as paid and quietly pass or fail for the wrong reason. It also needs the imports for Config, Implementation, Implements and i_2.

After switching to paid, the test should also pin down the drawer. It takes the first controller's MainActivity and checks that the nav_upgrade item's title equals R.string.premium_user and that nav_ad is not visible. This only works if the drawer refreshes on resume. The pause/resume loop covers that, so I'll read the drawer after the loop. Whether navigationView is reachable from the test still needs a look.